The territory profile reset handlers are hard to read and maintain. Their interfaces, state holders, helper calls and return values use opaque short names such as I6.a_2, l0_2, m_2.g, E4.a_2.v and D_2.a, so nobody can tell at a glance what they are. The reset click handler should be written against its real, readable types and calls. Its behaviour must stay exactly as it is: log the click event when a territory is loaded, then set the flag that opens the confirmation dialog.

Right now ResetClickHandler implements I6.a_2, keeps a holder of type l0_2, and does its work in a method named f(). When profileState.territory is not null, it checks the tracker with m_2.g, then sends a "territory_progress_reset_click" event. That event carries a single item_id param, the territory id written as a decimal string, wrapped by E4.a_2.v. After that, whether or not a territory is loaded, it sets resetState to true and returns D_2.a. From how these are used, they match a no-arg Kotlin function, a Compose MutableState, a non-null parameter check, a one-element list and Unit. The cryptic names are the whole problem. They hide that this is a plain click lambda whose flag makes BelnoRenScreen show ConfirmDialog.

I plan to rename to the real types: Function0 with invoke(), MutableState, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE. I won't add any wrapper or adapter on top of the old names. The same renaming has to happen in ResetConfirmAction, TerritoryActionHandler and BelnoRenScreenKt. Callers that use f() or s() now need to call invoke(), so every call site that builds or calls these handlers still needs a look.

The edge cases don't change. With a null territory nothing is logged, but the flag is still set to true. A test should mock AnalyticsTracker. It should check that exactly one event with the right name and item_id is sent when a territory is loaded, that none is sent when it is null, and that resetState is true in both cases.